In MyStickerView, two names make the code harder to read than it should be. The setter for the attached material takes a parameter called "brand", which says nothing about what it holds. In the touch-down handling, the result of the hit test is stored in a variable called "dkk", which means nothing. I want both renamed to descriptive names so the sticker code is easier to follow. Behaviour must not change at all.

Right now setMaterialBmp takes an AddMaterialBmp named "brand" and assigns it to the material field. In the touch-down branch of the event handling, the return value of getTouchedPart for the touch coordinates is stored in a local named "dkk". That value is logged and then compared against 2 (resize), 0 (drag), 1 (delete) and 3 (edit). Neither name says what it holds, and "dkk" is especially opaque because the whole control-handle dispatch depends on it. I'll rename the parameter to "material", matching the field it sets and its type, and rename the local to "touchedPart", matching the method that produces it.

This is a pure rename, so the numeric comparisons, the log message text, the Chinese comments and the calls back into VideoEditActivity all stay exactly as they are. I'm not turning the magic numbers into named constants here, even though that would read better, because it widens the change beyond naming. Both identifiers are local to this file, a parameter and a method local, so no callers need to change. Since the parameter now shadows the field, the assignment has to be written as this.material = material. Dropping the "this." would silently turn it into a no-op, so I'll check that line in particular. No new test is strictly needed. A compile and a manual check that resize, drag, delete and edit still behave the same are enough.